The landscape item model has misleading field names. The field called `thumbnailUrl` actually holds the display name, and the field called `description` holds the image URL. Anyone reading the organizer code, for example the title view, the click logging or the delete dialog, is led to the wrong meaning. I want the fields named for what they hold, with on-screen behaviour unchanged, so future edits stop mixing them up.

Today `ItemViewHolder.bind` uses `item.description` to decide whether to request the picture. It sets the title text from `item.thumbnailUrl`, and even carries a comment explaining that the title comes from that field. The click log also prints `thumbnailUrl` as if it were a name. The loaders show the real meaning. `LandscapeItemLoader` and `LandscapeStorageLoader` put a `file://` path into `description` and the manifest or file name into `thumbnailUrl`. `NearbyLandscapeRepository` does the same with a name and a server thumbnail URL. The problem is only naming, so I'll rename the fields and not add accessors. The name the code already misuses, `thumbnailUrl`, goes to the field that really holds the URL, and the name-carrying field becomes `title`.

Every reader and writer has to move together. That covers the loaders, the nearby and random repositories, `RandomCardHolder`'s Picasso load, `ActionModeController`'s cached-file deletion and delete message, `LandscapeCardFragment`, the view model's click handling, and the Parcelable write and read. The parcel order must stay identical: the name string after `available`, the URL after `unlocked`. Other files probably reference these fields too and still need a look. A test should round-trip a `LandscapeItem` through a Parcel and check that the title and URL keep their values. It should also check that the holder shows the title, hides it when empty, and requests an image only when the URL is non-empty.